Resending a rejected chitti from history fills the form with the old values, but submitting that form does not send the chitti's outlet to the server correctly. A resent chitti should reach the add-chitti API with its original id and outlet, so the rejected entry is actually replaced.

When the form loads a rejected chitti, it fills total, date and the outlet field from the returned JSON. The outlet view only gets the human-readable outlet_name as its text. The submit path probably reads the outlet id from somewhere else, most likely the view's tag, which nothing sets on this load path. So the request goes out without the outlet id, or with a wrong one. The simplest fix is to set the tag to outlet_id right next to setting the name. That way the visible text stays the same and submit picks up the id the way it probably already does for outlets chosen normally. I still need to confirm that the submit code reads the tag.

The existing test only checks that the form opens with the right values. I'll rename it to say what it now covers, then press btn_submitSales, settle, and read the request sent to Api_app_add_chitti.php. The test should check that the body carries "id":"88" and "outlet":"1". That ties the resend to the original record and confirms the outlet id came through from the loaded data.